Online play cannot start from the options screen. When the game type is online, releasing the start button only loads an interstitial and then does nothing, and the back key does nothing at all. A player who is choosing settings for an online game is stuck. Starting should invite a friend with the chosen settings, and back should return to the main menu with the online menu open.

Right now, in the start button's ACTION_UP, the scale goes back to 0.9 and the interstitial loads. Only a non-ONLINE game goes on to createGameScene, so an online game stops there. onBackKeyPressed has the same gap: it acts only for non-online games, taking them to the menu and showing the interstitial. Online games get nothing. The activity now has onRTMultiPlayerMenuClick, which joins a room through the current online menu choice, using Utility.getVariant() except when accepting an invitation, and an isStatusJoined flag for being in a room. For online games the start button should call that method, but only when isStatusJoined is false, so a second release cannot join a second room. Back should call createMenuScene(false, true) so the online menu is showing again. I leave the interstitial out here, as before.

Back while joined never reaches this scene, because the activity's key handler leaves the room first. The scene's back handler therefore only covers the case where the player has not joined. A test should check three things: releasing start in online mode sends the invitation or joins a room, a repeated release while joined does nothing, and back opens the menu with the online menu showing.